The activity that shows a topic and its comments drives its list's loading, empty and error views by passing bare integers to the states adapter: 0 for normal, 2 for empty, 3 for error. The only explanation is a comment, and the same magic numbers appear in the nearby-topics fragment. Readers have to remember what each number means, and a wrong digit compiles without complaint. The calls should read as the named state they select. What the user sees should not change.

In the comments listener, the `onDataChange` callback calls `statesRecyclerViewAdapter.setState(2)` when the snapshot has no children and `setState(0)` otherwise. `onCancelled` calls `setState(3)`. The second query listener further down repeats the same three calls. The connection check calls `setState(3)` when it reports not connected. Only the comment "adapter states: 0 normal, 2 empty, 3 error" ties these numbers to their meaning, and it sits in just one place. Anyone reading the later calls has to go back to it or to the adapter.

I'll replace each literal with the named constants on `StatesRecyclerViewAdapter`: `STATE_NORMAL`, `STATE_EMPTY` and `STATE_ERROR`. Once the names are there, the "adapter states" comment is redundant, so I'll drop it. I'll keep the comment that explains when each view applies, because it describes behaviour, not encoding. An enum would be stronger typing, but `setState` takes an int, and changing its signature would ripple into every caller. Named int constants keep the change mechanical.

Other work has to go with this. The constants must exist on the adapter with the values 0, 2 and 3. I still need to confirm that they match the state codes the adapter handles. Any mismatch would silently show the wrong view. `NearTopicsFragment` uses the same literals and gets the same treatment. I should also search for any remaining `setState(` calls with numeric arguments. Behaviour must stay identical. A test, or at least a manual check, should cover three cases: a topic with no comments shows the empty view, one with comments shows the list, and a cancelled query or lost connection shows the error view.